Several fields in the board screen's activity have names that give no hint of what they hold. `btn` is the "forward one move" button. `handler` and `runnable` drive auto-play, while their sibling pairs say what they are for (`hdlrFan`/`runnableFan`, `hdlrLive`/`runnableLive`). `ob` holds the candidate moves offered in the variation chooser. Readers of the click listener, the auto-play runnable and the tests have to trace each one back to learn its purpose. Please give these fields descriptive names consistent with their neighbours. Nothing should change in behaviour. Tests and collaborating classes should keep working and read more clearly.

Today BoardActivity keeps four poorly named fields. `btn` is the first view in the array that gets the shared click listener. BoardClickEvent maps it to dealBtnFClicked. A left swing in the gesture code calls `btn.performClick()`, and AutoPlayRunnable clicks it on every tick. So it is the forward button, yet it sits next to `btnF`, and its name hides that. `handler` and `runnable` are the auto-play pair, used in stopAutoRun, in the start path that posts after `autorun * 1000` ms, and inside AutoPlayRunnable. `ob` is the MoveList built from entries, indices and points for the variation dialog, and VariationClickListener reads it by index.

Nothing is broken here. The need is readability. The other handler pairs already follow a `hdlrX`/`runnableX` pattern, so I'll rename the auto-play pair to `hdlrAuto` and `runnableAuto` to match. For the button I'll use `btnForward`, not something like `btnF2`, because `btnF` already exists and a near-duplicate name would deepen the confusion. `ob` becomes `chooserMoves`, since the list only exists to back the chooser dialog. I considered changing visibility or wrapping these fields in accessors. That would widen the change for no gain, because tests and helper classes in the same package reach the fields directly.

The fields are package-visible and used outside the activity, so every reference has to move together. That covers BoardClickEvent's `v == boardActivity.btn` branch, AutoPlayRunnable's removeCallbacks, performClick and postDelayed calls, and VariationClickListener's `ob.getEntry(which)`. It also covers the many `click(a.btn)` calls in BoardActivityTest and the one in DroidWeiqiPrefTest. Inside the activity I need to update the declaration, the sequential assignment from the `v[]` array in onCreate (keeping the same position, index 0), the MoveList construction, stopAutoRun, the auto-start method and the swipe handler.

One edge case is ordering. The buttons are assigned by incrementing `i` through `v`, so the rename must not reorder anything, or every later button would shift by one. Another is the auto-play loop. AutoPlayRunnable posts itself and removes callbacks by referring to the activity's runnable. If it pointed at the renamed handler while stopAutoRun used another, callbacks would never be cancelled. Both must use `hdlrAuto` and `runnableAuto` consistently. I should also search for any remaining `.btn`, `.handler`, `.runnable` or `.ob` references, including reflection or string-based lookups, which probably don't exist but still need a look. A plain word search for `handler` will be noisy because of the other handler fields.

The existing tests are the right guard, since they already exercise each renamed field. Forward clicks replay moves and captures (board[0][0] goes to 2, then 101 with the comment "提子"). The chooser test clicks forward on a branch point, expects two dialog items, and picks item 1, which goes through `chooserMoves`. The pref test checks that the forward click skips a comment-less move. All of these should pass unchanged apart from the renamed references.

I'd also like a test that pins down auto-play stopping. It would start auto-run, advance the looper, call stopAutoRun and check that no further forward clicks happen. That confirms the renamed handler and runnable are still paired on both the post and the remove side.